OfferRequestFromDetailsTest leaves shared state behind. The cancelled offer request stays in the local server's travel history, which other tests read. Its cancel click can also be dropped, because the navigators ignore a step that comes too soon after the previous one, and that timestamp is static. The test should be independent of test order and should not break other tests.

The test signs in, requests offer 1003 from its details, waits for it to appear among the waiting offers, idles the main looper for a second, then clicks "Oferta 1003"'s cancel and waits for ofertasFragment. Two things are shared across tests. The LocalServer data keeps the cancelled request in the travel history that other tests read. BaseFragmentNavigator's last navigation time is static, and the navigators ignore a step within 600 ms of the last one. A navigation made earlier in this test, or in another test such as the new rating screen test, can therefore swallow the cancel step.

I'll add an @After that calls LocalServer.restart() so the next test starts from the seed data. Before the idle and the cancel click I'll call BaseFragmentNavigator.setLastNavTime(0), the same reset TravelRatingScreenTest uses. That is better than idling longer, which depends on the clock. The test should still assert that offer 1003 is listed and that cancelling returns to ofertasFragment.